The fragments that extend BaseFragment3 each override the base class's abstract hooks under their own names. The same hook is called swipeLeft here, performPrimaryAction in one fragment and onRetry in another, and the support-payload hook goes by saveSupportPayload, sendAnalytics, sendPayload and more. That makes the fragments hard to read side by side, and they fall out of step with the base class contract. This map setup fragment should override the base class's single agreed set of hook names, with its swipe and support-payload behaviour unchanged.

Right now this fragment overrides swipeLeft, swipeRight, saveSupportPayload, swipeTop and swipeBottom. swipeLeft logs and runs handleAction with the PRIMARY_BUTTON action. swipeRight only logs. The support-payload hook copies the page info's support payload into SupportPayloadUtils when every link in that chain is non-null. swipeTop and swipeBottom are empty. The sibling fragments are moving to onSwipeLeft, onSwipeRight, onBaseResume, onBasePause and sendSupportPayload, so the base class probably declares those names now, and this file has to follow. I map the two swipe hooks straight across and the payload hook to sendSupportPayload. The two empty hooks take the onBaseResume and onBasePause slots, which the other fragments also leave empty. Whatever the base class does around those lifecycle calls still needs a look.

The catch is the anonymous gesture listener in the RecyclerView setup. Its own onSwipeRight and onSwipeLeft currently delegate to the fragment's swipeRight() and swipeLeft(). Once the fragment methods share the listener's names, an unqualified call inside the listener resolves to the listener's own method. That would recurse until the stack overflows. So I qualify both calls with HomeSetupMapFragment.this so they still reach the fragment. This fragment does not appear to use the other listener callbacks beyond logging.

A test should check three things. A left swipe on the list fires the primary button action exactly once. A right swipe only logs, without recursing. sendSupportPayload still copies the payload only when the model, page info and payload are all present.